The shared click listener, RecordClickListener, reaches straight into other classes' internals: raw fields on the exit and reminder dialogs, and a synthetic lambda helper on InfoResultAdapter.MyViewHolder. Those classes are being tidied so that their state is reachable only through accessors. The listener has to keep the same click behaviour and stop depending on internals it should not touch.

Today RecordClickListener switches on a case index. Case 0 calls the exit dialog's onGoClick field, navigates with ARouter and then dismisses. Case 1 hands off to the static bindData$lambda$2 on InfoResultAdapter.MyViewHolder with the Function2 target, the InfoBean and the view. Case 2 reads onSelected, selectedHour and selectedMinute straight off ReminderSelectDialog. Once those classes make their state private behind accessors, and the odd-named lambda helper likely stops existing, none of this compiles. So I read through getters: getOnContinue() on the exit dialog, and getOnTimeSelected(), getSelectedHour() and getSelectedMinute() on the reminder dialog.

For case 1 I inline what the helper probably did, invoking the callback with the bean's getDefType() and getType(). That is better than exposing a new public helper on the view holder. The rest stays as it is: callback before navigation, the null checks on the activity and on the callback, and an early return only when the callback runs. I still need to check that the dialog and InfoBean classes really expose these getters. Tests should assert the call order in case 0 and the arguments passed in cases 1 and 2.